The state switcher classes, including the disconnecting one, refer to the reactive "maybe" result type and the Kotlin null-check helpers through cryptic short names such as f.b.j_2 and h.f0.d.j_2. Nobody reading handleStateEvent can tell that these are RxJava's Maybe with its just and empty factories, or Kotlin's parameter and expression null checks. I want every switcher to name these library types and calls in a readable, consistent way, with no change in behaviour. These classes decide which switcher, and so which animation, follows each VPN state, and their logic needs to be easy to check.

Right now DisconnectingStateSwitcher.handleStateEvent checks its argument with h.f0.d.j_2.b. It then switches on getLastVpnState(), not on the event's state. DISCONNECTING gives f.b.j_2.a(this), which is the same switcher, so its animation is emitted again. PAUSED gives a new PausedStateSwitcher, and every other state gives a new IdleStateSwitcher. Each result then goes through h.f0.d.j_2.a along with a description string. The logic is fine. The problem is only that the names hide what is being called. From the calls and their message strings, f.b.j_2.a is Maybe.just, f.b.j_2.b() is Maybe.empty(), h.f0.d.j_2.b is Intrinsics.checkParameterIsNotNull, and h.f0.d.j_2.a is checkExpressionValueIsNotNull.

I'll write the fully qualified names io.reactivex.Maybe and kotlin.jvm.internal.Intrinsics at each use instead of adding imports. That keeps every edit local to its method, and it avoids any clash with other j_2 names that may still be used in these files. The raw Maybe type for the local result stays as it is here, even though ConnectedStateSwitcher declares it as Maybe<Switcher>. The return type is generic either way. I'm also keeping the message strings unchanged. The default branch's message mentions a Disconnecting switcher even though it builds an IdleStateSwitcher. That string only describes the expression, so it is a separate cosmetic fix and not part of this rename.

The same rename has to be applied in the constructors, processEvent, and handleStateEvent of ConnectedStateSwitcher, OffStateSwitcher, ErrorStateSwitcher, and probably the remaining switchers and the base StateSwitcher. If the overridden signatures disagree with the parent, the build breaks. A test should confirm that behaviour is preserved. DISCONNECTING must emit the same instance, PAUSED must emit a PausedStateSwitcher, and CONNECTED or ERROR must emit an IdleStateSwitcher. A null event must still be rejected.